The ring's arc does not follow a running countdown. While the countdown ticks, the arc stays fixed at the size set by the current value, so the ring shows no progress. It should instead grow in step with the countdown and reach the full value-based sweep when the countdown ends.

In onDraw, the sweep is computed only from value, maxValue and totalAngle. A value of 20 gives −72°, and progress never enters the calculation. So although startCountdown builds a CountDownTimer from progress × speed, the ring looks the same for the whole countdown. I want to scale the existing offsetAngle by progress over the countdown's end point. That keeps value as the target, so I don't have to push a changing value in on each tick. Because progress changes while the timer runs, I record that end point in countdownEnd when startCountdown begins; reading progress in onDraw would not give it. The arithmetic is in float, so the fraction doesn't truncate.

I guard on countdownEnd > 0 to avoid dividing by zero when the countdown starts at zero progress. The guard also checks countdownTimer != null. I still need to confirm two things: that the timer reference is cleared on finish or cancel, so the arc doesn't stay scaled afterwards, and that onTick updates progress upward toward countdownEnd and calls invalidate. A test should check that the sweep matches progress/countdownEnd partway through, reaches the full sweep at the end, and is unscaled when no countdown is running.